The key-driven play tests keep their helpers to themselves. Waiting for a screen field to reach a number or a flag, and working out the shot that plays the first hole (where to aim and how hard, from the ball's position), exist only inside the key test helper. A touch build is now to be tested by tapping the screen, and it has to wait on the same state and play the same hole. Copying that code would let the two drift apart. Both drivers should share one copy of this logic, and the key tests must play exactly as they do now.

Today `Golf` holds `waitNum` and `waitFlag`, two small wrappers around `Phone.waitFor` that poll `Fields.num` or `Fields.flag` until a field has a given value. It also holds the first-hole tactic. `shootOn` reads the ball's position. Below y 176 it aims at 244,168, the gap in the wall, with power 120. Above it, it aims at the cup at 48,80, with a power taken from the distance times 1.4 through `10 * sqrt(sqrt(80 * distance))`, capped at 120. A private `angle` rounds `atan2` to whole degrees, and `norm` folds an angle into the range from above -180 up to 180. `Fields` itself is a package-private class in `sk.minotra.game`.

The need comes from a touch driver that lives in another package, `sk.minotra.screen`. It has to wait on fields and play the first hole by taps, not keys. It cannot reach package-private `Fields`, and `Golf` is tied to key codes and `LevelScreen`. The things it needs are small and free of keys, but they are trapped in the wrong class.

One option is to copy the helpers into the touch driver. Then the first-hole geometry, which is fragile, would live in two places. Another is to make `Golf` public, but that would drag key handling into touch code. I'll split along what is really shared. The polling waits go into `Fields`, which already reads the same fields. `Fields` becomes public, as do its existing methods, and it imports `Phone`. The geometry goes into its own class in `sk.minotra.game`. It takes only the ball's x and y and returns the angle and power as an int pair, so each driver applies the shot its own way. `norm` moves there too. `Golf` still needs it in `shoot`, for the mode 2 sweep target, and in `hold` for the angle case, so those call sites point at the new home. The long comment describing the hole moves with the geometry, and `playFirstHole` just refers to it.

The behaviour must stay exactly the same. The split at y > 176, the gap target 244,168, the 1.4 factor, the nested square roots and the cap at 120 have to carry over unchanged. So do the rounding in the angle and the fold in `norm`, where 180 stays 180 and -180 becomes 180. The wait descriptions should stay "name value", so timeout messages read the same. `shootOn` keeps its signature, because `PlayTest` calls it directly.

Other files need to change along with this. `PlayTest` calls `Golf.waitNum` and `Golf.waitFlag`, so those calls switch to `Fields`. Its check that the first shot bounces back off the side wall past the gap is first-hole knowledge as well. It probably belongs beside the shot logic so that the touch test can assert the same thing. Any other callers of the removed `Golf` helpers still need a look.

For tests, the existing key-driven play test is the main guard: the first hole must still be holed in at least 2 and fewer than 9 shots in each mode. A small check on the shot function would also pin down the geometry. From the tee at 48,272 it should aim at the gap with power 120, and from above the wall it should aim at 48,80 with power no more than 120. `norm` would be checked at 180, -180 and values past a full turn. The touch test then exercises the shared pieces from the other package, which also confirms they are public.